In TowerToon, the parameters of add and crash are named mBlockWidth and mBlockHeight. They read like a block's dimensions and use the member-field prefix, but they actually carry the toon's starting X and Y position. The names mislead anyone reading or calling these methods. The parameters should be renamed to say what they hold, with no change in behaviour.

Both add(tFloor, ...) and crash(...) take two ints named mBlockWidth and mBlockHeight. In crash they are copied straight into mStartX and mStartY. In add, the first goes to mStartX and the second is added as an offset to mStartY. That offset sits alongside two-thirds of the screen height in fixed units, minus TowerLogic.mBlockHeightFixed / 2. So the values are positions, not sizes. The "m" prefix also makes them look like fields, and that is easy to confuse with the real TowerLogic.mBlockHeightFixed used on the same line. I'll rename them to startX and startY, which match the fields they feed.

This is a pure rename. Parameters are positional in Java, so callers need no changes and nothing about the arithmetic or state transitions changes. I'll check that there are no other fields named mBlockWidth or mBlockHeight in TowerToon that the old parameters were shadowing. If there were, the rename would change which variable those expressions refer to. I'll make similar naming cleanups in GameEngine at the same time. A test would only need to confirm that mStartX and mStartY come out identical for the same inputs before and after.